The mock usage tests misbehave in two ways. The memory task reuses a key at the start of each round, so one leaked object overwrites another instead of adding to the leak. The disk task decides whether it is the first round by reading a shared counter at run time, so the file reset can be skipped. Both should work as intended.

In the memory task the loop adds i to memoryCursor with i starting at 0. On the first iteration of every round the cursor does not move, so the put reuses the key from the end of the previous round and overwrites that entry. The comment promises unique keys until the int overflows, and that is not true. Adding i + 1 makes every step at least one, so each round grows by 1+2+...+800 = 320400, and I am updating the comment to give that figure.

DiskUsageTask checks the static diskRounds inside run(). That counter is probably changed elsewhere when tasks are scheduled, so by the time a task runs it may no longer be 0, and the branch that deletes and recreates fileWritten can be missed. I am copying the value into a final field when the task is built, so each task keeps the round it was created for. A test should check that the memory map gains 800 entries per round and that the first disk task resets the file.